The parameters of SkinReportItemRangeView.setParams are named str2, str3, str5 and str6, so a caller cannot tell what to pass in each slot. The names should say what each value means, so the report range view is easier to use correctly and to maintain.

setParams takes four strings named after their target views: str2 goes to paramValue2, str3 to paramValue3, str5 to paramValue5 and str6 to paramValue6. The Javadoc only repeats that mapping to label views 2, 3, 5 and 6 and notes that values 1 and 4 are set elsewhere. Nothing in the signature tells a caller which string is a title and which is a range, so a caller could easily pass them in the wrong order. I read the slots as two pairs, each a title followed by its range. The first pair fills views 2 and 3, and the second fills views 5 and 6, which sit beside value 4. That gives firstTitle, firstRange, fourthTitle and fourthRange.

I'm only renaming. The argument order, the types and which view each value reaches stay the same, so callers don't change. The Javadoc can stay, since the view mapping still holds. There is no new logic to test. At most, a check that each argument lands in its view guards the mapping. I'm also renaming a similar vague local, str1 to parts, in HistoryBean.